After a curio from this mod is unequipped, the game can still treat it as worn. The equip callback sometimes fires twice for a single equip, so the tracked state drifts and the item's effects keep applying after it is gone. Whether an entity is wearing an item should match what is actually in its curio slots: the effect applies while the item is equipped and stops once it is removed.

Right now `CuriosItemManager` keeps a per-entity `Map<Item, Integer>` holding how many of each item are equipped. `onEquip` merges +1 into that count. `onUnequip` decrements it and drops the entry when it reaches zero. The equipped check returns true while the count is above zero. The equip callback can fire twice for one equip while unequip fires once. When that happens the count sits at 1 after removal, and the item counts as worn forever, or until the player logs out and the cache is cleared. I could try to find and guard the duplicate callback in `CuriosItemBase`, but that depends on Curios behaviour I don't control. Making the bookkeeping idempotent is simpler.

So I'll switch the per-entity value to a set built with `ConcurrentHashMap.newKeySet()`. Equip adds the item, unequip removes it, and the query becomes `contains`. The cost is that wearing two copies of the same item, say in two slots, no longer counts twice: removing one removes the entry even though the other is still worn. That needs a look at whether any item can occupy several slots at once. It may mean re-checking the remaining slots on unequip later. I'll update the comment on the map to explain why it is a set. Tests should equip an item through the admin command, tick the server, and assert the effect applies. After clearing all curio slots they should assert the effect is gone, so a duplicated equip event can't leave stale state behind.